The shared helpers and view methods have names that don't match what they do, and the same step is named differently in different screens. The login call is an example: one screen calls it one thing and another screen calls it something else, and the call that takes the activity doesn't clearly say it only handles the screen transition. Callers, the comment chat screen included, should use one consistent, accurate set of names, and their behaviour should not change.

In CommentChatActivity, the login check sets pendingLogin, shows the need-login toast, and then makes two AppUtils calls: setLoginResult(-1, Core.getInstance()) and startLogin(commentChatActivity). AnswerActivity makes the same pair of calls, but its first one is named prepareLogin. So one step has two names, and the name startLogin is on the call that takes only the activity. That call probably just applies the opening transition. I am moving the callers to the clearer names. startLogin(-1, Core.getInstance()) now names the step that starts the login. applyOpenTransition(activity) names the transition. The order, the -1 argument, the toast, the pendingLogin flag and the false return all stay the same.

This file also uses the renamed view methods. addInputTextWatcher becomes addTextWatcher, and chatView.bindIds becomes loadContent. The call still runs only when the intent carries extras and after the presenter callback is set, as the comment there says. I am not adding wrappers or keeping the old names as aliases. Both names would then stay in use, and the mismatch is what I am fixing. Every caller has to move in the same pass, including AnswerActivity, SendCircleActivity and the other files that use these helpers. Otherwise the build breaks. The checks I need are that the project compiles and that the comment screen still works as before for a logged-out user: the toast appears, the login screen opens with its transition, and returning to the screen retries as pendingLogin intends.